The transform deserializer wraps every decoded anchor, position, scale, rotation, opacity and skew value in an explicit cast to Point2 or Mode, in both the sequential path and the per-index loop. The decode calls already get their type from the serializer passed in, so these casts are noise. They make the code harder to read, and they could hide a wrong serializer or field pairing. I want these reads to be plain assignments that match the cleanup going on in the other generated serializers. Decoding behaviour, the presence bit mask and null handling must stay exactly as they are.

Today the deserializer has two paths. When decodeSequentially() is true, it reads all thirteen elements in index order. It passes null as the previous value and then sets bitMask0 to 8191, so every element counts as present. Otherwise it loops over element indices and handles each one in a switch case. Each case passes the field's current value back into the decode call and ORs in that element's bit, 8 for anchor up to 4096 for skewAngle. For elements 3 through 12, each decodeSerializableElement or decodeNullableSerializableElement result is cast by hand, to Point2 for the PointSerializer reads and to Mode for the ModeSerializer reads. Id, name and hidden at indices 0–2 carry no such casts, so the file is already inconsistent with itself.

The casts add nothing. The decoder methods are probably generic in the value type, and the return type comes from the strategy argument. PointSerializer.INSTANCE and ModeSerializer.INSTANCE are concrete singletons, not arrays of strategies cast to a raw DeserializationStrategy, so the compiler should infer Point2 and Mode on its own. Keeping a cast only restates that type. It could also mask a mismatch: if someone paired a field with the wrong serializer, the cast would move the failure to run time instead of compile time. Dropping it lets the compiler check the serializer against the field's declared type.

Leaving the casts and just adding a comment would be the smallest option, but it keeps the clutter and the lost type check. I could also rewrite the decode loop into something tidier, but that risks changing the bit mask or how repeated keys are handled, and that is not the goal. So I only remove the cast prefix on each of these assignments. The arguments, the previous-value handling and the bit values stay as they are. The other serializers being cleaned up the same way mostly keep their casts where the strategy comes out of a raw array, though RoomStateSerializer drops them for users and queue in its loop, so I shouldn't over-generalise this. In this file, though, every strategy is a typed INSTANCE.

Before relying on this I need to confirm two things. First, that PointSerializer and ModeSerializer are declared with their concrete type parameters, not raw. Second, that anchor, position, scale, rotation and the rest are declared as Point2 and Mode locals. If either one is raw or typed as Object, removing the cast would either fail to compile or quietly widen the type. At run time the behaviour should probably be the same, because assigning a generic result to a typed local still gets its type check at that point.

The nullable elements need care. rotationX, rotationY and rotationZ at indices 7–9 use the nullable decode variant. With the cast gone they still receive null when the input carries null, and null passes through either way. In the loop path, each field's previous value is still passed in, so a repeated key is decoded against what was already read. That behaviour does not change.

A test should decode a transform through both paths and compare field by field. One run should have rotationX, rotationY and rotationZ absent or null, and another should have them populated. Both should check the resulting presence mask: 8191 for the sequential path, and the expected OR of bits for a partial input in the loop path. A case with a duplicated key, for example position appearing twice, should confirm the last value wins. A round trip through the matching serializer would pin down that nothing shifted.